In the shoppable video binding, the public view fields do not match the layout ids they are bound from. The player field is livePlayer but its id is pv_live. The loading indicator field is loadingIndicator but its id is pb_loading_indicator. The thumbnail field is thumbnail but its id is iv_thumbnail. A comment in bind has to explain the mismatch.

Each field should take the camel-case form of its id, as the other bindings are being brought into line. This lets readers and callers map a field to its layout view without guessing. Behaviour must not change.

Today ShoppableVideoBinding exposes three public final fields: livePlayer, loadingIndicator and thumbnail. The bind method looks them up by R.id.iv_thumbnail, R.id.pb_loading_indicator and R.id.pv_live, in that order. A comment inside the missingId block warns that the lookup order differs from the constructor's argument order. It also warns that error messages name ids, not fields. Half of the warning exists only because the names drift apart. The same drift shows up in sibling bindings. WebSearchResultAllBinding, FragmentOrderHistoryBinding, CartFragmentBinding and FragmentWebStyleSearchResultBinding each carry a similar explanatory comment or a field like progressBar bound to pbLoadingIndicator.

I rename the fields and the matching constructor parameters and locals to pvLive, pbLoadingIndicator and ivThumbnail, the camel-case form of each id. The alternative the code suggests is to keep the field names and lean on comments. That is exactly what has failed to scale, since every reader has to re-learn the mapping. Changing the ids to match the fields would ripple into layouts and any code using R.id. Deriving fields from ids is the rule the other bindings are adopting, so I follow it. With the names aligned, the naming half of the leading comment becomes redundant, and the whole comment goes away.

Behaviour stays put. The lookup order, the break to missingId on the first null, and the NullPointerException message built from getResourceName all stay as they are. The comment about the FrameLayout cast running after all lookups still holds and stays. The constructor still takes the player, then the indicator, then the thumbnail.

The real work is outside this class. Every caller that reads binding.livePlayer, binding.loadingIndicator or binding.thumbnail must switch to the new names, probably in the shoppable video view or fragment code. That still needs a search across the project, since those callers would fail to compile. A test should inflate or bind a root containing all three ids and assert that pvLive, pbLoadingIndicator and ivThumbnail are the expected views. It should also check that removing iv_thumbnail still yields the "Missing required view with ID:" message naming that id.